The view-binding classes for the login screen, registration, both password-retrieval steps, the product popup and others wrap every `rootView.findViewById(id)` call in an explicit cast to the declared type, such as `(Button)`, `(EditText)` or `(TextView)`. `findViewById` already returns the type being assigned to, so these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. I want them gone across these binding classes, with binding behaviour left exactly as it is: the same views resolved, the same null checks, and the same handling when an id is missing.

Today `bind` in `LoginBinding` runs inside a labelled `missingId` block. For each field it sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, and casts the result to the field's type: `Button` for `bt_submit`, `CheckBox` for the two checkboxes, `EditText` for the inputs, `ImageView` for the delete, captcha and close icons, `RelativeLayout` for `ll_captcha`, and `TextView` for the rest. If the result is null it does `break missingId`. The other binding classes follow the same pattern. `ProductPopupBinding` has one extra step: it casts `rootView` itself to `RelativeLayout` to get `rlContainer`.

The casts are redundant because `findViewById` is declared generically. It returns `<T extends View> T`, so the type is inferred from the variable it is assigned to. Writing `(Button)` in front of it repeats what the compiler already works out, and tools flag it as a redundant cast. This relies on the compile SDK being new enough that `findViewById` has the generic signature. That is probably true here, but I should confirm the module's compile SDK before relying on it, because against an older SDK the casts would be required.

The fix is simply to drop the cast on each `findViewById` call and leave everything else alone. An alternative would be to change the declared types to `View` and cast later, but that would spread casts to every caller and make things worse. Suppressing the warning would hide the noise without removing it. The cast on `rootView` in `ProductPopupBinding` is a different case: `rootView` is a plain reference, not a generic call, so that cast is still needed and stays.

On behaviour, nothing should change at runtime. With generic inference, the compiler still emits a checked cast at the assignment. So if a layout ever puts a different widget type under one of these ids, the failure is still a `ClassCastException` at the same point. That matches the existing comment about casting with `ClassCastException`. The null check after each lookup stays, so a missing id still breaks out of `missingId` and ends up on whatever error path follows the block, which I keep as it is. The ids, the order of lookups and the field names (`submitButton`, `agreeCheckBox`, `captchaLayout`, `agreementText` and so on) stay as they are. The `CommonTitleBinding.bind(titleBar)` call in `ActivityRegisterBinding` also stays.

The same edit has to be made in every binding class that uses this pattern: `ActivityRegisterBinding`, `RetrievePasswordFirstBinding`, `RetrievePasswordSecondBinding`, `ProductPopupBinding`, and any others that still have `(Type) rootView.findViewById` calls. A project-wide search for that pattern should find them all. Some of these classes may be regenerated by the build. If they are, this cleanup belongs wherever they are produced, or it will be overwritten, so I need to check that.

For verification, the project should compile with no new warnings, and the redundant-cast inspection should report nothing in these files. A test should pin down two things. First, inflating each layout and calling `bind` gives non-null fields of the expected widget types. Second, binding a view tree that is missing one of the ids still takes the missing-id path instead of returning a partly bound object. Those checks hold before and after the edit, which confirms it is purely cosmetic.